The Concept query callable, like the other DAO code around it, runs queries through a helper in a `dbutils` package and finds column positions through a helper in a `cursors` package. The rest of the data layer is built on the `room` package, so this code goes through an extra, loosely named layer that adds nothing. The query callables should use the `room` package's own query and column-lookup helpers directly. The column mapping, list sizing and results must stay the same. The point is to make the data layer consistent and to drop reliance on the stray helper packages.

Right now `ConceptQueryCallable.call` switches on `kind` and has four branches: 0, 1, 2 and default. Every branch does the same work. It runs `sqlQuery` against `dao.database` through `dbutils.DbHelper.query` and then looks up six column indexes with `CursorHelper.columnIndex`: isHistory, id, name, parent, isLiked and isFavorite. It sizes an `ArrayList` from `cursor.getCount()` and reads each row with `moveToNext`. The cursor is probably closed in a finally block after the try. The comments say the lookups happen once, before the loop, so the mapping does not depend on the SELECT column order, and that a query with no rows returns an empty list rather than null.

The problem is which helpers this code calls, not the mapping. The `room` package already supplies the database, `RoomDatabase`, and the helpers that sit next to it. The `dbutils` and `cursors` classes are a second path to the same job under different names. I want the query to go through `room.DBUtil.query` and the index lookups to go through `room.CursorUtil.getColumnIndexOrThrow`. The import of `cursors.CursorHelper` becomes `room.CursorUtil`. I will switch all four branches the same way so that none of them is left on the old helpers.

One option is to keep `CursorHelper` and `DbHelper` and have them forward to the room helpers. That would shrink the edit, but the extra layer would stay, and so would the confusion about which helper is the real one. Calling the room helpers directly is plainer. The same swap is needed in the sibling classes: `ConceptQueryTask`, `AffirmationInitRunnable` and `AffirmationDao`. There, the insertion and update adapter calls also move from the `i1.d_2` type to `room.EntityInsertionAdapter`, with `bind` and `insert`, and to `room.EntityDeletionOrUpdateAdapter`, with `handle`. Doing all of this together keeps the layer consistent. I also need to search the project for remaining uses of `dbutils.DbHelper`, `cursors.CursorHelper` and `i1.d_2` before deciding whether those classes can go.

The main edge case is a missing column. The name `getColumnIndexOrThrow` says it throws when a column is absent. I still need to check what `CursorHelper.columnIndex` did in that case. If it returned -1, a bad projection that used to fail later in `getInt` or `getString` will now fail at the lookup. I think that is the better place to fail, but it is a change in where the error appears. The other edge cases are an empty result and a read that throws partway through. The empty result should still give an empty list sized zero. A failed read should still close the cursor, and I need to confirm the finally block is untouched.

Nothing about the row mapping changes. `isHistory` is still read as `getInt(...) != 0`, and the other fields keep their current getters. I will keep the explanatory comments in branch 0 as they are, because they still describe the behaviour correctly after the swap.

A test should run each `kind` against an in-memory database with a few Concept rows. It should check that every field maps correctly when the SELECT lists the columns in a different order than the entity declares them. It should check that a query with no matches returns an empty, non-null list. It should also check that a query missing one of the six columns fails at the index lookup. A smaller check would confirm that the cursor is closed after both a normal run and a failed one.